The language utility has names that mislead readers. The boolean on `configAppLanguage` is called "removePreference", but passing true actually saves the target locale as the new preference, and false applies it only for the current process. The helper that compares a locale with a saved language and country pair is spelled "isSameLocal", and local variables use "targetLocal" for what is a `Locale`. `getSupportLanguages` also goes through a raw `Set`. I want these names to say what the code does, with no change in behaviour, so callers stop misreading the flag.

Right now `configAppLanguage(Context, Locale, boolean)` updates the resources configuration. Its comment says that when the flag is true, the target locale is saved as the new preference through `saveLanguageSetting`, and when it is false the locale applies to this process only. The code does exactly that. The only wrong part is the parameter name, "removePreference", which says the opposite. Anyone reading a call site with `true` would reasonably think the stored preference gets cleared.

I have two ways to fix it. I could flip the logic to match the name, or I could rename the parameter to match the logic. Flipping would silently change behaviour at every call site and contradict the documented contract. Renaming it to `savePreference` only changes a name, and Java parameters are positional, so no caller needs to change. I still want to look over the call sites to confirm each one passes `true` where it means to persist. A misleading name like this may already have led someone to pass the wrong value.

The comparison helper is public static and is named `isSameLocal`. It is used twice inside this class, in the paths that build a locale from the saved preference. Renaming it to `isSameLocale` does break any caller elsewhere, so I have to search the project for other references and update them in the same change. I am not adding a deprecated alias, because this looks like an in-app utility and not a published API. That is probably true, and the search will confirm it. In `getCurrentLanguage`, the two `targetLocal` variables become `targetLocale`. Both branches still compare language and country against the entry stored under `CHINESE`, and return `CHINESE` only on an exact match and `ENGLISH` otherwise. `getSupportLanguages` currently assigns `keySet()` to a raw `Set` and then copies it. Passing `languages.keySet()` straight into the `ArrayList` constructor removes the raw type and lets the generic type flow through, assuming the map is keyed by String, which `getSupportLanguages` returning `List<String>` suggests.

This is part of a wider pass of similar renames in sibling classes, where vague names like `b`, `osd`, `dd` and `isGet` are replaced and unused locals are dropped. I'm keeping this file to pure renames, with no logic edits, so the review stays easy.

Since behaviour must not move, tests should pin down the current contract. `getCurrentLanguage` should return `CHINESE` for a saved zh/CN pair and `ENGLISH` for any other saved pair, such as zh/TW. With nothing saved, it should follow the app locale the same way. `configAppLanguage` called with true should persist the language and country, and called with false should leave the stored preference untouched. `isSameLocale` should be true only when both language and country match. `getSupportLanguages` should return exactly the map's keys.